The brush drawing view exposes single-letter fields and methods such as f, g, i, p, a(), b(), c(), d() and g(). This makes the editor, activity and brush panel code hard to read and easy to misuse. Callers should use descriptive names, with no change in behaviour.

PhotoEditorImpl checks whether strokes exist with brushDrawingView.f.isEmpty() and whether undo is possible with brushDrawingView.a(). From those two calls alone, nobody can tell that f holds the paths drawn in the current session or that a() is the can-undo check. The activity and BrushToolPanel read other single-letter members the same way: i as the undoable stroke count, b/c as undo/redo, d/g as show-hidden/hide-last, g (the list) as per-session stroke counts, and p as the change listener. I want the members of BrushDrawingView renamed to sessionPaths, sessionStrokeCounts, undoableStrokeCount, brushChangeListener, canUndo, undo, redo, showHiddenStroke and hideLastStroke.

This has to be a pure rename, so the logic of hasDrawnStrokes and canUndoBrush stays as it is. Because the members are accessed directly from several classes, every call site has to move in one step or the build breaks: EditImageActivity and BrushToolPanel, along with the javadoc in BrushChangeListener that names the field. Renaming the method g() and the field g apart is worth some care, since they currently share a name. I also still need to check BrushDrawingView itself and any other callers. A test should confirm that hasDrawnStrokes and canUndoBrush report the same results as before across drawing, undo, redo and clear.